The signup flow's first step is a Volley listener for the check-user request, and it is still called SignupTask. That name suggests a background task doing the whole signup, not a response listener for the check-user call. The signup response listener, error listener, params request and login redirect all hold their reference under vague names such as signupActivityRef and signupSource. Rename the inner class and these references so they say what they hold, with no change in behaviour.

SignupActivity builds a POST StringRequest against CHECK_USER_URL and passes it an inner class named SignupTask. SignupTask implements Response.Listener and carries the activity plus the form's username, email and contact. Its own comment already calls it the check-user listener, so the class name is the odd one out. SignupResponseListener keeps a field signupActivityRef typed as SignupTask, even though it is not an activity. It reaches the activity through it to hide progressBar, show a Snackbar on rootLayout and save the profile through ProfileStore, and it posts a LoginRedirect built on itself. SignupErrorListener and SignupParamsRequest call the same thing signupSource.

I'm renaming the inner class to CheckUserListener and naming every field and parameter that holds it checkUserListener. A looser name like "listener" would clash in meaning with the Response.Listener and ErrorListener arguments that SignupParamsRequest also takes. LoginRedirect reaches through SignupResponseListener's field, so it has to follow the rename. AccountJobsTest builds the inner class directly with signup.new SignupTask(...), so it needs updating too. Other callers still need a look. The logic stays the same, including the literal 8 passed to setVisibility and the messages. The existing test should keep passing and keep pinning down that a failed signup request sets progressBar to View.GONE, shows "Network Error" and starts no new activity.